A repeating alarm task that runs on a pool worker does not wait for its next deadline. After one run it goes straight into another, so a task meant to fire again in an hour fires over and over right away. A repeating pool task should return to the scheduler's queue after each run and stay there until its new delay comes due.

The test pins down the wanted behaviour. An AlarmTask with repeatable set and a negative priority, submitted through scheduler.execute(task, false, true), runs once. Inside execute it moves its own delay out by an hour with setDelay. After that it must not run again, and it must be sitting in scheduler.queue. The task only marks itself finished on its third run. So if the worker keeps looping while the task is repeatable and not finished, it gets there almost at once. That is probably what the pool worker does now: it reruns the task in place and never goes back through the queue or checks the deadline. I need to read the worker's run loop to confirm this. The fix is to re-enqueue the task after each run and let the dispatcher choose when it is due, rather than add a deadline check inside the worker. The queue already orders tasks by deadline, and keeping one path for timing avoids duplicating that logic.

There are edge cases. A task cancelled during or after its run must not be re-queued. A task that marks itself finished must leave the queue. Re-adding a task must also wake the dispatcher, so that an earlier deadline is not missed. The test should check that runs stays at 1 after a short wait, that the task is in the queue, and then cancel it to clean up.